The wish list details service does not line up with the repository and interactors it depends on, so renaming a list, moving a product to the basket, and removing or restoring a product cannot work. Deleting a list only reloads it instead of removing it. A user should be able to rename, delete and edit a list from its details page, and a blank name should still be refused.

Right now `WishListService` calls `repository.updateName`, `addToBasketInteractor.execute`, and `updateWishListInteractor.updateWishList` and `updateWishListOptional`, the last three with named arguments. Those names do not match the operations the collaborators appear to offer: `updateWishList` on the repository, `addToBasket` on the basket interactor, and `removeProduct` and `addProduct` on the update interactor. The analytics-carrying update maps to removing a product, and the optional-analytics one maps to putting it back. I'll switch each call to the matching method and pass arguments by position. The parameter names on those methods are probably not `name`, `id` and `wishListUpdateAnalytics`, so keeping named arguments would tie the calls to names I would first need to check.

The behaviour around these calls stays the same. A blank or whitespace-only name still throws `WishListNameException` before it reaches the repository. The basket add still runs before the wish list update, and null `contextData` still becomes null analytics rather than an empty map. `WishListRefresher` has the same mismatch: it calls `repository.reload`, but it should call `deleteWishList`, then track the event and refresh. The view-type adapter's `SortSelection` import and its `saveViewType` call also need fixing. A test against a real backend should check three things. A blank rename is refused. A valid rename appears as the list's title. After deletion, fetching the list gives a 404, the refresh interactor runs exactly once, and the delete event is tracked with `eventWishlistDeleteList` set to "1".